The current user's ID, pretty ID and royal level are read through different ServiceRegistry accessors in different places: getSession, getUser and getSelfInfo. Every self-check should read from the one user session, so the screens agree on who "me" is.

In FourMatchView, the royal badge visibility for each player is false whenever the player's idx matches the session user. Today that check gets the ID through ServiceRegistry.getInstance().getSession().getUserId(). Elsewhere, the matching fragment compares against getUser().getId(), and UserInfoDialog reads pretty ID and royal level from getSelfInfo(). The nickname and head image in the fragment already come from getUserSession(). Having several sources for the same identity means a check can quietly compare against a stale or differently populated object. I'll route this comparison through getUserSession().getUserId(), the accessor already used for other self fields. I keep the same comparison and the && with the server's getRoyVisibility.

The other call sites move together: the fragment's idx comparisons and self player info, and the dialog's pretty ID and royal level check. I still need to check whether getSession, getUser or getSelfInfo have other callers before anything about them changes. A test should pin that the player whose idx equals the session user ID never shows the royal badge. It should also check that other players follow the server's getRoyVisibility flag.